The crash dialog tells the user which crash it is about, but tapping its send button mails whatever file is the latest crash at that moment. If crashes are checked again while the dialog is open, the wrong log goes out. The send button should attach the crash the dialog describes.

In showCrashDialog the message is built from fileNameWithoutSuffix and the report. The send handler, though, reads the latestCrash field only inside onClick and passes it to sendReport. The existing comment already says this: a later call to reportPendingCrashes changes which file gets named. The result is that the dialog can describe one crash and mail another, while still attaching this dialog's report text. The fix is to capture latestCrash in a final local when the dialog is built and use that local in the click handler. I could pass the File in as a parameter instead, but that would mean changing every caller of showCrashDialog. Capturing it here keeps the signature as it is.

This assumes latestCrash already points at the file being shown when showCrashDialog runs. That probably holds, since the caller sets it just before building the dialog, but I should check. A test would show a dialog, then make a newer crash current by checking crashes again, click the positive button, and assert that the first file is the one sent.